On the device patrol screen, a device whose parts include one with no text check entries causes trouble. Saving text results crashes, and setting a value on such a part crashes too. When the screen works out the status of each part, a part with no entries, or with an empty first result, stops the whole pass, so later parts never get a status. Every part should be handled on its own, and parts without entries should be skipped without crashing.

In the save path, the code loops over partInfoList and iterates each part's getTextList() directly. A part whose text list is null throws a NullPointerException there. The helper that sets one value on every entry of the part at a given position has the same problem: it iterates textList without checking it. The status pass is a separate issue. It loops over the parts by index i. If a list is null or empty, or the first entry's getTextResult() is empty, it puts "-1" into resultStatusMap for i and then calls break. That exits the whole part loop, so every part after it is never evaluated. The intent is plainly per-part, and the comment says an empty first result gives "-1" without checking the rest.

The fix is to replace those two breaks with continue, so the pass records "-1" and moves on to the next part. In the save loop, a null list is skipped with continue, and the setter returns early on a null list. I could substitute an empty list for null instead, but skipping is simpler and behaves the same. An empty list already falls through the for-each harmlessly. A test should cover a part list that mixes null, empty and filled text lists. It should check that saving does not crash, that every index gets a status, and that later parts get their own computed values rather than nothing.